The login check on the user session reads `isLogin()`, and the name is unclear and doesn't match the rest of the codebase. The project is moving to clearer, consistent names, so `HomeHeaderHolder` should use the session's logged-in query under its new name, `isLoggedIn()`. Behaviour must stay exactly the same.

`HomeHeaderHolder` asks `userSession.isLogin()` in two places. The constructor path uses it to pass the login state into `updateAvatar`. The click handler for `R.id.iv_login_new` uses it to decide whether a logged-in user gets switched to tab 4 of `MainTabActivity`. The session's query is being renamed to `isLoggedIn()` across the project, and other callers such as `FollowAdapter` and `GiftCodeAdapter` are moving to it too. If this class keeps the old name, it probably won't compile once the rename lands. I'm renaming the call rather than keeping a deprecated alias, so there is one name for the concept.

This is a pure rename. The branch logic, the `instanceof MainTabActivity` guard and the tab index all stay untouched. I still need to look for any other `isLogin()` callers in the project. A test should check that a logged-in session sets the avatar state and switches to tab 4 on click, and that a logged-out session behaves as it did before.